The announcement view bindings look up child views through `R.ViewIds.icon`, `R.ViewIds.more`, `R.ViewIds.title` and `R.ViewIds.view_flip`. These should use the standard `R.id` resource ids, like every other Android view binding. Then the widget's bind methods resolve their children against the ids the layouts actually declare.

The bind method of the announcement item binding takes `icon`, `more` and `title` in turn. It assigns each id and looks the view up with `ViewBindings.findChildViewById`. If one is null, it breaks out of the `missingId` block so the error names the id tried last. The ids come from `R.ViewIds`, and it is unclear what that class is. View ids in the generated `R` normally live under `R.id`, so I am pointing each lookup there. I am not inventing an alias. The same fix goes into the announcement view binding for `view_flip`, and probably into other bindings that use `R.ViewIds`. Those still need a look, along with whether anything declares `ViewIds` at all.

The lookup order and the null-check flow stay the same. Only the id source changes, so the missing-view error still names the id that was tried last. A test should inflate the item layout and check that bind returns views matching `R.id.icon`, `R.id.more` and `R.id.title`. It should also check that removing one child makes the error name that id's resource name.